The user-results section of the search page doesn't compile. The click chain on its "more" link calls an unclear, meaningless method name instead of the real lifecycle-binding operator, and the router call there probably no longer matches the router's API. The "more" link should open the full user search for the same keyword again, tied to the screen's lifecycle.

Right now, in UserListItem, the click stream on the "more" view maps the item to the keyword of the first UserResultModel. A filter upstream only lets non-empty keywords through. The stream is then handed to a call with an unclear name, Wwwwww…, that wraps RxLifecycle.bindLifecycle(lifecycleOwner), and the subscriber calls SearchRouter.goUserSearch(key). That method name doesn't resolve, so the binding can't be built. SearchAllTab now registers UserListItem directly for UserListModel, which means this class has to compile. Related chains in other classes use the same odd names where compose and as belong, and FmListViewBinder calls SearchRouter.openUserSearchWithType.

The fix is to use as() with the RxLifecycle converter, so the subscription is disposed with the owner, and to call SearchRouter.openUserSearch(key). I keep RxLifecycle here rather than switching to AutoDisposeUtils as the FM binder does, which keeps the change small. I still need to check that openUserSearch exists with a String parameter. A test should confirm that tapping "more" with a non-empty keyword opens the user search once, and that an empty keyword or empty list does nothing.